When the user has denied storage access and chosen "never ask again", the documents screen keeps asking for the permission again. After that choice the system denies every new request at once, so the app loops: it asks, gets denied immediately, and asks again, with nothing useful on screen. After a permanent denial the app should stop requesting storage access. When the user may still be asked, the existing rationale flow should still appear. A regression test should pin this down.

Today, in `onRequestPermissionsResult` of the `Documents` fragment, a grant calls `getAllDocs()` and any other outcome calls `checkPermission()` again. The comment there says this may show the rationale or request again. When the user has picked "never ask again", the system answers a new request for WRITE_EXTERNAL_STORAGE with an immediate denial, and no rationale is due. So re-running `checkPermission()` probably issues another request, which is denied at once, and the cycle goes on.

The fix is to split the denial branch on `ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`. If it is true, the user can still be reasoned with, so `checkPermission()` runs as before and shows the rationale. If it is false after a denial, that means a permanent denial, so nothing more is requested. I am not changing `checkPermission()` itself. It is also the first-launch path, where rationale is likewise false, so putting the guard there would stop the very first request. Only the result callback knows a denial just happened. I will update the comment to match. The grant branch stays as it is.

For the test in `DocumentsTest`, I build `MainActivity` with Robolectric and read `shadowOf(main).lastRequestedPermission`. I assert that the launch requested exactly WRITE_EXTERNAL_STORAGE. Then I deliver a denial for request code 112 to `AllFilesTab.documents(main)`. Under Robolectric the rationale flag defaults to false, which models "never ask again". The test then asserts with `assertSame` that the last requested permission is still the same object, which proves no new request was issued. That needs new imports for `Manifest`, `PackageManager`, `MainActivity`, `Robolectric` and `assertSame`. I also need to confirm that 112 is the code the fragment checks for.